In the suggestion bar, once a suggestion without an image has hidden the image view, later suggestions that do have an image URL still show no image. Each suggestion with an image should display it, regardless of what earlier suggestions looked like, so the bar stays accurate as suggestions change.

When the suggested content has an image with a non-empty URL, the bar calls ImageLoadingUtils.loadImageFromUrl on imageView using the small square URL and the placeholder drawable. The comment there already admits that a view hidden with GONE is never made visible again in this branch. The view is reused across suggestions, so the GONE set for an imageless suggestion probably comes from elsewhere in this method. After that, every later load goes into a view nobody can see.

The fix is to set imageView to View.VISIBLE in the image branch before loading. I considered leaving visibility to the loader or to the hiding side, but the branch that knows an image exists is the place that should restore it. That also covers a first suggestion that already has an image, where setting VISIBLE does nothing harmful. I'll rewrite the comment to match. A test should pin down this sequence: a suggestion with no image, then one with an image, and the image view ends up VISIBLE.